DispatchingFunction's apply and accept switches still carry branches for kinds 0, 1, 6, 7 and 11, even though no caller builds those kinds. The dead branches make the live dispatch hard to read. They should be parked next to the other unused kinds without changing live behaviour.

DispatchingFunction's apply casts its input by kind. Kinds 0, 1 and 6 go through a VocabPracticeMapper and come back as Iterable, String and Set. Kind 7 goes through a DialogueLoader and comes back as Single. In accept, kind 11 reads TutorLevelFragment.LEVELS and then invokes a SwitchLambda2. No caller builds any of these kinds, and no construction in the build or the group passes them. They only clutter the switches that hold the live kinds 16 and 17. Kinds 3, 4, 8–10, 12–15 and 19 were already parked in DispatchingFunctionCases, so I'm following that pattern rather than deleting outright. That keeps the code around in case a caller appears. I'm moving the branches verbatim into apply and accept methods in DispatchingFunctionCases, and leaving one comment in each switch that lists the moved kinds and says why they went.

Behaviour for the kinds still in DispatchingFunction has to stay the same. Before this, an unlisted kind in apply already fell to the default branch and a List cast. In accept, unlisted kinds fell to the TextHandler branch. So if one of the moved kinds ever showed up at runtime, it would now take that fallback instead of its old path. The caller claim deserves one more search before I move anything. Tests should pin down that kinds 16 and 17 and the default branches behave as before.